The card size style should lay out the card's contents as a vertical column, not center them. Today the 96 by 116 card only applies centered alignment, so its children are not stacked top to bottom as intended. The other attributes should stay as they are: three lines, top margin 8, corner radius 5.

Right now CardSizeStyle sets the size to 96 by 116 and calls alignCenter on the AttrBuilder. It then sets lines to 3, a top margin of 8 and a radius of 5. The problem is alignCenter: it only centers the card and never sets a direction, so the card's children do not form a column. The fix is to call flexDirectionColumn in its place. I am not keeping alignCenter alongside it, because the aim is a plain column, and the doc comment should then say "a column" instead of "centered".

The same swap away from alignCenter is happening in DefaultPaddingStyle and ScoreHeaderStyle. I should still check whether any layout depended on the card being centered. A test should assert that the card's attributes give column direction while size, lines, top margin and radius keep their current values.